The video prompt timer that shows the "watch a video" dialog works, but its code is hard to read. It passes a bare 1 to requestWindowFeature, where a reader has to know that 1 means "no title". It also adds casts that do nothing: an int cast on a layout id, a long cast on a resource integer, and TextView casts on findViewById results. The wanted result is code that says what it means, with the prompt's behaviour left exactly as it is today.

When a rewarded ad is loaded, FormulaVideoPromptTimer builds a Dialog and turns off its title with requestWindowFeature(1). It inflates dialog_video_ask_layout and sets the videocontrols background. It then stores the timer and yes TextViews on the activity, so the start timer can write to them. After that it shows the dialog as non-cancellable, starts a FormulaVideoStartTimer for video_countdown_millis with a 1000 ms tick, and hooks up the yes button. The logic is fine. The problem is the magic number 1 and the casts that add noise.

I'll swap 1 for Window.FEATURE_NO_TITLE, which is the same value, so the call still happens before setContentView and the result doesn't change. The (int) cast on the layout id does nothing. The (long) cast on getInteger does nothing either, because an int widens to long on its own when passed to the timer constructor. The (TextView) casts aren't needed, because Dialog.findViewById is generic and infers the type from the field it's assigned to, as long as videoTimerText and videoYesText are declared as TextView. Once the casts are gone, the TextView import is no longer used, so it goes too. Window is already imported.

SquareVideoPromptTimer has the same pattern and gets the same fix, and I'll check the other dialogs and fragments for the same literals while I'm at it. Nothing here should change at runtime. A check should confirm that the prompt still has no title bar, can't be dismissed by back or by an outside tap, counts down, and cancels when yes is tapped.